Our test fixtures give conversations folder-scoped ids like "a1.inbox.c1", but the engine's real ids are account-scoped like "a1.c1", with messages as "a1.c1.1". The fixtures should use the real shape, so tests catch code that works out a conversation id from a message key wrongly.

Right now the `conversation` helper in this widgets test builds ids as "a1.inbox." plus the short id, and tidbit ids with ".1" appended. The same helper pattern sits in `MessageListTest` and `EngineBridgeTest`, and `LocalStoreTest` spells the same ids out inline. One `MessageListTest` case even rewrites "a1.inbox.c" to "a1.c" with `replace` before handing items to the engine, which tells me the real format has no folder segment. The extra dotted segment hides mistakes. The old open assertion expected `openConversation("a1.inbox")` for conversation c1. That is a folder id, which is probably what you get from cutting the last segment off "a1.inbox.c1".

I'll switch every fixture to "a1." plus the id, and tidbits to "a1.<id>.1". I'd rather fix the helpers than keep the `replace` workaround, so there is one source of truth. In this file the widget rows are probably checked by subject and unread count, but any assertion here that names an id still needs a look. The other tests should pin down that opening a row calls `openConversation("a1.c1")`. They should also check that marking message "a1.c1.1" as seen sends `setFlag` for "a1.c1", and that `messageKey` reads back as "a1.c1.1".